Coroutine launches and analytics events across the app go through the cryptic helpers `k5.h_2.O` and `k5.h_2.Q`. Nobody reading a click listener or result handler can tell from the call site what they do. In the setting result handler, the signature-save jobs and the delayed status text are launched this way. The call sites should read clearly, through a well-named analytics/launch entry point, with no change in behaviour. That makes the handlers easier to review and to maintain.

Today the setting result handler starts three pieces of work through `k5.h_2.O`. `SaveSignatureJob` runs after a cropped signature result. `SaveSignatureWithDataJob` runs after a drawn signature is turned into a file URI. `DelayedStatusText` runs on the lifecycle scope when no business was found. Each call passes a scope, a null context, the job, and the flag value 3. Other handlers call `k5.h_2.Q` to log events such as "stg_term_bck", and one business-save path passes `B5.H_2.b` as context with flag 2. The name says nothing about any of this, so a reader has to jump away to learn that `O` is a launch and `Q` is an event log.

I mean to send these calls through `app.analytics.AnalyticsLogger`, which has `launch` and `logEvent` entry points. Every call site switches over in one pass. I could rename the members of `k5.h_2` itself, but it is unclear what else relies on that class. A facade is safer, and each listener only needs one new import. I keep the argument lists exactly as they are: the same scope, the same null or dispatcher context, the same job instance and the same 3 or 2 flag. That way start behaviour, including the default-argument mask, cannot drift. The preceding `B5.H_2.a.getClass()` calls and the early `return`s stay where they are.

The other users, such as `ExportPdfJob`, the client, terms and business history listeners and `BusinessHistoryCallback`, move over together so that no call site is left half-migrated. Further call sites probably exist and still need a look. A test should check that `AnalyticsLogger.launch` forwards to the same launch with unchanged context and mask. It should also check that `logEvent` records the same event names, for example "inv_slect_bus_addNew", as before.